The Robolectric tests drive the login screen in several separate places. Some launch the app and wait for the login screen, fill in phone, password and the agreement box, and tap login. The device list tests also keep their own copies of the test account numbers and their own helper for reading the latest popup. These copies have already drifted: the device list login never picks the enterprise tab, and some copies never assert that the login screen appeared. I want one shared way to reach, fill and submit the login screen, so all suites log in the same way.

Today `DeviceListTest.logIn` launches the launcher and waits up to 7000 ms for a `LoginActivity`, but it does not assert the result of that wait. It clicks `login_type_personal` only when the phone is `PERSONAL`. It types the phone and a hard-coded "123456", ticks `login_agreement_cb` and taps `login_btn`. The class also declares its own `ENTERPRISE` and `PERSONAL` strings and a `popupView` helper that reads `getLatestPopupWindow().getContentView()`. `DeviceDetailTest` imports `ENTERPRISE` and `popupView` from it. `LoginTest`, `RegisterTest` and `MeTest` repeat the launch-and-wait or the fill-and-tap steps inline. `RegisterTest` even has its own private `logIn(phone, password)`.

The shared `Session` class already has a `logIn` that does nearly the same work, and it probably already holds the account constants, since it compares against `PERSONAL`. The cause of the drift is that nobody has split that method into reusable steps. Some tests only need to reach the login screen. `RegisterTest` and `MeTest` need to submit credentials and then check for a failure toast rather than reaching `MainActivity`. So they could not call `Session.logIn` and copied its body instead.

I'll split `Session.logIn` into two small steps. One goes from the launcher to the login screen and asserts that it arrives. The other types the phone and password, ticks the agreement and taps login. `logIn` then reuses the current `LoginActivity` if there is one, otherwise reaches it, selects the personal or enterprise tab, submits, and waits for `MainActivity`. I prefer this over making `DeviceListTest.logIn` the shared entry point. It is a test class, and other suites should not depend on another test's statics. `DeviceListTest.logIn` stays as a thin wrapper around `Session.logIn` with `Session.PASSWORD`, still asserting that the device recycler has rows within 5000 ms. That keeps its callers in `DeviceDetailTest` unchanged.

There are a few behaviour changes to watch. The device list login now clicks `login_type_enterprise` explicitly for the enterprise account, where it used to rely on the default tab. The wait for the login screen now fails loudly instead of silently continuing. `Session.logIn` also runs an extra 300 ms after reaching `MainActivity`, which should be harmless before the rows check. The password now comes from `Session.PASSWORD`, so that constant needs to match the "123456" used before.

For the other changes: `DeviceListTest` and `DeviceDetailTest` static-import the constants from `Session`. The popup lookups move to `Session.popup`, and I need to check that it returns the same content view as the old `popupView`. `LoginTest` and `RegisterTest` build their setUp on the shared step. `RegisterTest` uses the submit step for both the wrong-password and the right-password attempts, and `MeTest` uses it for the wrong-password attempt. The existing tests are the check. The device list and detail suites must still log in for both accounts. The register and reset-password flows must still see "用户名或密码错误" for the old password and reach `MainActivity` with the new one.